Across the app's view holders and popups, every view lookup still carries an explicit cast to its concrete widget type (LinearLayout, ImageView, TextView, ScrollView). The casts have been redundant since findViewById became generic. They clutter the code and make lint flag these lookups as redundant casts. We want them dropped throughout, starting with the thumbs view holder, so the lookups read cleanly and the lint noise goes away. Behaviour must not change, and the resolved types must stay the same.

In ThumbsViewHolder, the constructor looks up the thumbs container and casts it to LinearLayout. Two loops inflate linear_item_thumbs_container_image for each image: one calls ImageUtil.displayImage, the other displayImageSync. Each loop casts the image child to ImageView and the title child to TextView before filling them. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only reason to touch these lines.

The fix is to delete the casts and let inference work. The field types and the local declarations stay as they are, so the inferred target is identical. An alternative would be to pass an explicit type witness, or to change the locals to plain View, but neither adds anything. Without the cast, a wrong layout id would still fail when the result is assigned, just at a slightly different point. The generic signature only exists if the project compiles against a new enough SDK or support library. I should probably confirm the compileSdkVersion before relying on it.

The same cleanup applies to the other holders: ImageViewHolder, TextViewHolder, TableViewHolder, all three ItemViewHolder classes and HeaderViewHolder. It also applies to the many lookups in SectionBriefPopup, which span multiple lines. Lookups that already assign to a plain View, such as loading or topBar, need no edit. No new test is required, since nothing behavioural changes. A clean build plus a check that lint no longer reports redundant casts is enough. Opening a section detail with thumbs in both display paths confirms the images and titles still render.